The adapters' convert overrides carry nullness annotations from several unclear, inconsistent packages (s4.k_2, annotations.NotNullParam, and others). We want one standard AndroidX nullness annotation used everywhere, so lint and IDE tooling read it correctly and readers aren't puzzled.

Right now DayItemAdapter imports s4.k_2 and marks the BaseViewHolder parameter of convert with @k_2. The name is unclear, and it says nothing to a reader or to Android lint. Sibling adapters do the same, and others use annotations.NotNullParam, so the same idea shows up under different names. One dialog even stacks two annotations on one parameter. The annotation has no runtime effect here. The point is consistency and tool support, so androidx.annotation.NonNull is the obvious choice. It is probably already on the classpath, since other code uses @NonNull next to the old marker.

The edit in this file is small. I swap the import and the annotation on convert, and the body stays the same. The other adapters, CloudDataViewModel and the dialogs need the same swap. Where a second marker sits beside @NonNull, I drop the extra one and keep a single @NonNull. After that I still need to check that nothing else imports s4.k_2 or the other old annotation packages. The test is the build itself: it should compile with no unresolved imports.